The code example repository compares the extracted example directory path against the output directory through an unclear helper, j1.a_2.k. This makes the path-equality checks hard to read and hard to trust. These checks should use a clear, standard, null-aware equality comparison.

When an example archive is unpacked into outputDir, the code compares getCodeExampleDirPath() with outputDir's absolute path. If the two differ, it also compares the stored "code_example_dir_path" extra. If that differs too, it writes the new path into extraData. Both comparisons go through j1.a_2.k, a helper whose name says nothing. From how it is used, it is probably a null-safe equals, but a reader has to take that on faith. Kotlin's Intrinsics.areEqual is the standard null-aware equality: two nulls are equal, one null is not equal to anything else, and otherwise equals() decides. Using it makes the intent plain without writing a local helper.

Null cases matter here. getCodeExampleDirPath() or getExtra(...) may return null, and a null must count as different so the extra still gets written. The same j1.a_2 class still does the unpacking (H), so that call stays. A test should cover three cases: the extra is written when it is missing, it is left alone when it already matches, and nothing changes when the dir path already equals outputDir.